The job that periodically re-checks NFC-e documents issued in contingency skips documents it should pick up. The date and hour are filtered separately, so a document from a later date but with an earlier hour of day is left out. Any document issued at or after the cut-off moment, two hours before now, should be retried. Also, a single document that fails during approval currently stops the rest of the batch. Each document should be tried on its own, and failures should be logged.

Right now the query limits contingency NFC-e documents with two separate conditions: dataEmissao >= the cut-off date and horaEmissao >= the cut-off time. The cut-off is LocalDateTime.now().minusHours(2). Because the two columns are compared on their own, a document from a later day whose hour is earlier than the cut-off time is dropped. The comment's own example shows this: at 14:30 it keeps documents dated today or later, but only those with hour 12:30 or later. Near midnight this also fails. At 01:00 the cut-off is 23:00 of yesterday, so documents issued today at 00:30 are excluded. The intent is a single point in time, so the condition should be dataEmissao > date OR (dataEmissao = date AND horaEmissao >= time).

The filter must stay in parentheses, because the next clause adds AND d.situacao, and a bare OR would bind wrongly with it. I am keeping the string-built where fragment and the current date and time formatting so the change stays small. Merging the columns into one timestamp expression in the query would be cleaner, but that depends on how docController.getAll builds its query, and I would still need to check that.

In the loop, any exception from docController.find, from the approval call or from FrmNFCe.atualizarSituacao currently leaves the for loop. Any later documents then wait for the next run. I am wrapping each loop body in a try/catch that logs the error and goes on to the next document. A test should check a document from a later day with an earlier hour, a document from the same day just before and just after the cut-off, and the case where the window crosses midnight. It should also check that one failing document does not stop the ones after it.